Each screen test class keeps its own copy of the same helpers: running the main looper until a condition holds, and opening the screen another screen started. The photo tests' copy of following a started screen does not wait for it the way the account tests' copy does. These helpers should live in one shared place so the suites behave alike and stop drifting.

In PhotoJobsTest today, waitFor idles the main looper, checks the condition, and sleeps 20 ms, up to 1500 times, then fails with "timed out". follow reads the next started activity at once, asserts its class name, and builds it. The account tests have a follow that first waits until peekNextStartedActivity is non-null. So the same name behaves differently in different suites. I am putting the shared helpers in one class and static-importing them, rather than using a common base test class. That way each test keeps its own setup and runner configuration and only takes the helpers it needs.

The photo tests will then get the waiting version of follow. That only helps when a screen is started after a background step. It also declares throws Exception, so callers need to allow that; they probably already do, since waitFor throws. I still need to check for imports left unused, such as Callable, Looper, Intent, Robolectric and Activity. The photo tests should still pass with the shared follow, including when the next screen is started asynchronously.